The download-quality holder App_url_class names its fields id_380 and label_380. Nothing says that the "id" is really the download URL. The quality dialog in Details_Video_Acivity even needs a comment to explain it. The fields should be named for what they hold, so the code reads clearly.

App_url_class holds two strings, id_380 and label_380, with a getter and setter for each. In Details_Video_Acivity, each entry in bestvideos is filled from the received list. The received item's getId() goes into id_380 and its label into label_380. The quality radio buttons show getLabel_380(). When a button is checked, getId_380() is read into uuurl, which beginDownloing enqueues. So id_380 is really the URL, and the "_380" suffix means nothing that I can find. I'll rename the fields and accessors to url and label, getUrl/setUrl and getLabel/setLabel. That is clearer than keeping the old names and adding more comments. I'll also fix the class Javadoc and shorten the comment in the quality selection.

Nothing about behaviour changes. Both fields still start as null, and the index mapping from radio button to ulist stays the same. I need to update every caller. The four call sites in Details_Video_Acivity need changing, and I should search the rest of the project for any other uses of getId_380 or getLabel_380, such as reflection or JSON mapping by field name. A simple test would check that a URL and label set on the object come back unchanged.